Our static Apollo selection trees do not build field arguments in one consistent way. Some go through a project-local helper that has three spellings across files (`build`, `create`, `argumentListOf`), each wrapping the value in `Optional`. Others call the `CompiledArgument` constructor directly.

We want every selection file to express arguments the way Apollo's own compiled-field API expects, with no in-house wrapper in between. That makes the trees easier to read and keeps them in line with the library.

The queries themselves must not change:
- the same argument definitions
- the same literal values (such as "BIG" and the page sizes)
- the same variable references

Today each argument in this listing/raffle object goes through `ArgumentsFactory.build`, with the value wrapped in `Optional.present(...)`. That covers the seller `avatarUrl` size, the three price fields bound to the `preferredCurrency` variable, the `tickets` first-count of 1, and the `joinRaffle` mutation's `input` variable. The result feeds the `args` parameter of `CompiledField`. Sibling files use `ArgumentsFactory.create` or `ArgumentsFactory.argumentListOf` for the same job. One file also calls the `CompiledArgument` constructor with an `Optional.Present` directly. So there are at least four ways to say "this field takes argument X with value Y".

The underlying need is to drop that indirection. I'll build each argument with Apollo's `CompiledArgument.Builder(definition).value(...).build()` and wrap it in `listOf(...)` where a list is expected. That is the library's builder form, so the selection code no longer depends on how our factory chooses to wrap values in `Optional`. The builder's `value` takes the raw value, so the `Optional.present` wrapper goes away at these call sites. I could keep the factory and just make it delegate to the builder. That would leave three differently named entry points in place, and it would keep readers guessing what each one does. Inlining the builder is more verbose but uniform, and it is obvious at the call site.

The values must carry over exactly. "BIG" stays on the avatar size. The `tickets` count stays 1 here, while other files keep 20 and 99. `CompiledVariable("preferredCurrency")` stays on `toCurrencyTarget`, `toCurrencyAlt` and `toCurrencyLast` respectively. `CompiledVariable("input")` stays on `MutationDefinitions.inputVariable57`. Each field currently gets a single argument, so each becomes a one-element list. Where a field has several arguments, as with the `listings` field's after/filter/first, each needs its own builder call in the same order.

Beyond this file, every other selection object using the factory needs the same treatment, and each needs its `ArgumentsFactory` import dropped. Any file that now references `CompiledArgument` needs that import added. After conversion the `Optional` import may no longer be used in some files, so that still needs a look. Whether `ArgumentsFactory` itself can then be deleted depends on whether anything else still calls it, which I need to check across the project.

A test should pin down the compiled output rather than the construction style. For representative fields (`avatarUrl`, `sellerPrice`, `tickets`, `joinRaffle`), it should assert three things:
- the argument list has the expected length
- each argument references the expected definition
- the value is the same literal or variable name as before

Comparing the rendered operation document or argument map before and after would catch any accidental swap, such as `toCurrencyAlt` ending up on the wrong price field or a changed page size.